The tables screen misses orders that come in from other devices: it updates on table changes but ignores new-order notifications. Re-fetching an order from the local database also does not hand back the rebuilt order with its items, so the screen can show stale or missing order details.

Where TablesFragment registers its receivers, it listens only for Constants.SOCKET_TABLE_UPDATE. The sync side also announces new orders under Constants.EPOS_NEW_ORDER, and nothing on this screen reacts to that. I will register the fragment's new-order receiver with LocalBroadcastManager next to the table-update one. It sits inside the same check for getActivity() and socketTableUpdateReceiver being non-null. I still need to look at where the receivers are unregistered, so this one is removed too and not leaked or registered twice.

The two re-fetch routines each build reFetchedOrder, copying every item with its addons and ingredients. But they never return it from the try block, so the caller probably gets whatever follows the finally, likely null. Returning reFetchedOrder right after the item loop fixes this. The lock release in finally still runs. On an exception the old fallback path stays. A test should emit a new order from another device and check that the tables screen picks it up, and that a re-fetch gives back the order with its items populated.